The "my answers" list never shows the header that invites the user to start answering questions. It should appear only when the first page of their answers comes back empty. Whenever the list does have answers, it should stay hidden. This way someone with no answers gets a prompt instead of a blank screen.

Right now the fragment holds a headerView, probably inflated elsewhere in the fragment, but it never attaches it to listView. The screen only gets the AnswerAdapter and the load-more listener. I'll attach the header before setAdapter, since older ListView versions require headers to be added before the adapter. It starts hidden so it doesn't flash before data arrives. Setting the root view to GONE inside a ListView often still leaves a sliver of space. So a small setHeaderVisible helper will toggle both the inner layout_header and the root together.

The decision belongs in AnswerLoadCallback, in the refresh branch next to syncTimestamp. It checks adapter.getCount() == 0 there, on the assumption that the page's items have already been added to the adapter by that point. That still needs a look. Load-more pages can't turn a non-empty list empty, so they don't touch the header. A test should check four cases: an empty first page shows the header, a non-empty first page hides it, a refresh going from empty to non-empty hides it again, and load-more leaves it alone.